Several view and fragment classes use placeholder local names such as `referralTransactionItemView2`, `view_`, `status_`, `notes_` and `drawable1`, which say nothing about their role. Rename these locals to descriptive names so the code is easier to read and maintain, without changing behavior.

In the referral screen's fragment, the method that fills `latestTransactions` builds a second `ReferralTransactionItemView` for the "2% from referee profit" entry. Its variable is called `referralTransactionItemView2`. The suffix only counts the item; it does not say what the entry is. I'll rename it `refereeProfitItemView` to match its title. The date, the title, the 0.12 amount and the `addView` call stay exactly as they are. The same cleanup covers `MyRideView` and `MyStopView`. There, `view_` is just an alias for `this`, so I'll drop it and call `inflate(..., this, false)` and `addView` directly. I'll also rename `notes_` to `uniqueNote`, `status_` to `status`, and `drawable_`/`drawable1` to `drawable`/`centerFill`.

These are pure local renames. I still need to check that no new name shadows a field; `status` and `drawable` in particular could already exist as members. No new tests are needed beyond confirming the code compiles and that the existing screens render the same transactions and badges as before.